Memo (TEXT) field values in a data view's saved records currently land in each batch's shared spill area alongside large strings and blobs. Memo values should be stored apart, per field, with the record keeping only a small reference. They must still read back correctly after sorting and after the report is saved and reloaded.

Right now RecordLayout.dataLength gives TEXT the same slot as a blob, SpilledFieldInfo.HEADER_SIZE + 1, because memo values are always spilled. The record keeps the 14-byte marker into the batch's spill area. I want each memo field to own its own list of entries, and the record's slot to hold a 4-byte entry number. So FieldInfo needs a reference to that field's entry store, and addField has to accept it. I keep the store in the layout info rather than handing it to DataRecord separately, because DataRecord already looks up FieldInfo for each slot. Once memos leave the spill path, the comment that says memos are spilled also has to be corrected.

Blobs stay on the spill path. Strings keep STRING_SLOT. Only callers that pass TEXT will supply a non-null memo; the others pass null. RecordSource builds one entry store per TEXT field and has to flush those stores when reading finishes. A test should write several memo values across batches, sort the records, save and reload, and check that each record reads back its own memo text. It should also cover a record whose memo is absent, where the presence byte is clear.